Three editor and album bugs need fixing, each with a test that would have caught it. When a font is applied to a second text on a page, that text also takes the first text's ID, so the two texts likely collide when the page is saved or one is deleted. Setting a photo as the album cover can leave a cover file that does not decode when the photo already has the cover's size. Exporting the whole album to PDF gives a file without the album's name, while the single-page export is named after the album.

Start with the font bug. In AlbumCanvas, picking a font from the gallery finds the selected text under the touch point and copies the typeface, the map ID and also mID from the template text. A comment there says the ID travels with the typeface, but mID is the text's own identity. If the user gives a second text on the page the same font, both texts probably end up with one ID, so saving writes one row over the other and deleting one likely affects both. The fix is to copy only the typeface and mMapId and leave mID alone. I am not going to generate new IDs anywhere, because the problem is the overwrite and not how IDs are assigned.

The cover bug is in Image's scaling. It calls Bitmap.createScaledBitmap into roatatedBitmap and then recycles bm whenever bm is non-null and not recycled. On a device, createScaledBitmap returns the same bitmap when the target size equals the source size, so the code recycles the very bitmap it is about to use. The right guard is to recycle bm only when it is a different object from roatatedBitmap, which still frees the source in the normal case. I could skip recycling entirely, but that drops memory that should be released for large photos.

The PDF bug is in AlbumViewActivity: the multi-page path calls createPDFNew with an empty title, and a comment notes this differs from the single-page export. The share URI of the single-page export starts with the album name, so I pass mAlbumTitle in the multi-page path too. In AlbumJobsTest the export check becomes a loop over both chooser items, this page and the whole album, and asserts the same "Trip_" URI prefix, the PDF mime type and the message ending in ".pdf" each time.

In EditorJobsTest the font test gains a second text. It opens the text gallery again, edits the text to "World", taps it, picks gallery item 2 and checks that its mMapId is 2. The save check then reads getTextsForPage for page 1 and asserts there are two rows. Since the order from the database is not something I want to depend on, I pick the "Hello" row by its text before checking colour and map ID. The delete step now expects one text left instead of an empty list, which also shows that deleting one text no longer takes its twin.

The cover test needs more care. Robolectric's default graphics probably do not hand back the same bitmap when scaling to the same size, so the recycle bug never shows there. I annotate j6_pagesNavigateAddRemoveAndAskToSaveFirst with GraphicsMode NATIVE so it behaves as on a device. I also grow the test photo from 80x60 to 240x180, which per the new comment decodes exactly to the cover box, so the same-size path is actually taken. Checking only that the cover file exists is too weak, since a broken write can still leave a file. The test should assert the path name and that BitmapFactory.decodeFile returns a bitmap.

Making the photo bigger affects every test that calls writePhoto, so I need to check that the other editor tests still pass with the larger image. Native graphics mode is limited to the one test that needs it, so the rest of the suite keeps its current setup.